The background-editing activity has accumulated dead and roundabout code. In the pinch handler, pointer coordinates are read and then thrown away. A temporary list is built only to be copied into another list. A date formatter is declared on one line and assigned on the next. None of this changes behaviour, but it makes the touch and save paths harder to read. The cleanup should leave behaviour exactly as it is.

In the second-pointer branch of the touch handler, `event.getX(0)`, `getY(0)`, `getX(1)` and `getY(1)` run as bare statements whose results go nowhere. These getters only return values, so the calls are probably dead. I'll delete them and leave `distance(event, 0, 1)` and the slop comparison as they are. In `setAdapter`, `al_bgList` exists only to be passed into `ArrayList`, so I'll inline it. That still hands `bgAdapter` a fresh, independent copy of `al_bg`. In the save path, `sdf` gets a combined declaration and initialisation with the same "yyyyMMdd_HHmmss" pattern. The one-second name collision noted in the comment is out of scope.

I'm not changing the pinch threshold or the drag re-anchoring. Related files get the same kind of tidy-up: a pointless `BitmapFactory.Options` goes from the adapter, a redundant `directory` local goes from `Share.saveToInternalStorage`, a string concatenation is folded in the splash screen, and a temp tab variable is dropped in the editor. There is no new logic to test. A manual check should confirm that pinch-zoom, background selection and saving behave as before.